DownloadItem's fields are misnamed. The file name is stored as "icon", the local file path as "title", the total size as "start" and the downloaded bytes as "end". The download service reads and writes them under these wrong names, which makes notification and install code confusing to follow and easy to break. The fields should be named for what they actually hold.

Today DownloadItem holds a key plus title, icon, start and end. In DownloadService, setIcon receives item.name and later the completed fileName, and getIcon feeds the notification's content title. setTitle receives item.localPath, and getTitle builds the File passed to the install intent. setStart receives the file length and total size, and setEnd receives the downloaded byte count. So every name lies about its contents. The obvious fix is to rename the fields and accessors to localPath, name, size and downloadedSize. I'll keep it a pure rename and leave the structure alone. start and end only have setters, so size and downloadedSize will too.

Every call site in DownloadService needs updating: the constructor of the download wrapper, onComplete, onReceiveFileLength, onProgressUpdate, the two notification builders and openInstallPackage. Other callers of the old accessors probably need a project-wide search. There's no behaviour change, so a test only needs to confirm that name and localPath round-trip through the item and that the install intent still points at the local path.